Each trace method in ProbeTableB copies a fixed string literal into a local variable named stitchArr and uses that variable exactly once, to print it. The extra name tells the reader nothing and makes these small methods noisier than they need to be. The wanted result is that each method prints the same text with fewer lines, and that the same cleanup applies to the sibling ProbeTable classes so they stay consistent.

Today every method in this class computes a couple of integer locals, such as stitchLength and sometimes squareInt. It then assigns a literal to stitchArr, prints it with System.out.println and returns. The name stitchArr is misleading because it holds a String, not an array. Since the value is read exactly once, right after it is assigned, I can pass the literal straight to println. Output stays byte-for-byte identical because the literal text does not change. The integer locals and their explanatory comments, like the one noting that (-8 | 4) & ~7 gives -8, stay exactly as they are. This keeps the cleanup narrow and avoids changing anything else the methods might be used for. I choose this over keeping the variable and only renaming it, because a one-use temporary adds nothing here.

The same shape appears in the other ProbeTable classes, so I apply the identical transformation there and keep the pattern uniform. Nothing else reads stitchArr, as it is local, so no callers are affected. A test should capture standard output from each trace method and assert it equals the expected literal followed by a line separator, exactly once per call. That pins down that inlining did not alter the printed text.